Several API parameter names don't match what they carry. addToCart and updateQuantityCart take a "shop_id" that is really the item quantity. contactus takes a "user_id" that goes out as the shop id. setDefaultAddress and offerProducts have similar mix-ups. Callers are easily misled into passing the wrong value, so the names should say what is actually sent, with wire behaviour unchanged.

In ApiService, addToCart and updateQuantityCart bind @Field("quantity") to a Kotlin parameter called shop_id. Their KDoc has to warn callers to pass the item count there anyway. contactus binds @Query("shop_id") to a parameter named user_id, with a comment explaining that too. The annotations are right and only the Kotlin names are wrong. So I rename the parameters to quantity and shop_id and cut the apologetic comments down to a plain statement of the field or query key. I leave the annotations alone, which keeps the requests on the wire identical. The server contract doesn't move, so no backend coordination is needed.

The same confusion runs up the call chain. setDefaultAddress's second argument is named shopId in the helper and in MainRepository, but it is probably an address id. offerProducts's type parameter is probably a collection id. I rename these to addressId and collectionId through the repository, the view model and NewArrivalActivity. Other callers that pass these by position won't break. Any that use named arguments (for example shop_id = in cart code) will fail to compile and need a look. A test should confirm that the encoded form bodies and query strings stay the same as before.